Taking a photo from the web page breaks in two everyday situations. When the user picks a picture from a cloud or documents album, the media store gives no file path for it, so the upload never happens and the page is not told the result. When Android destroys and recreates the photo activity while the camera app is open, the returning shot is lost, and the camera may even open a second time. Both photo flows, the camerist and the community one, should carry on and hand the captured or picked picture to cropping or upload.

Today the community album handler takes the picture's path from the media store's DATA column and passes that string to `resize`. `resize` calls `BitmapFactory.decodeFile` twice, once for bounds and once for pixels. Pictures from a cloud album or a documents provider have no DATA value, so `img_path` is null and there is no file to decode. The handler catches only `FileNotFoundException` and just prints the stack trace. So whatever goes wrong, the page never gets `OnFinish` and the user is left waiting.

The recreate problem is in `onCreate`. It reads `setup` and `mode` from the intent and then always starts the camera or the album. When the system kills the activity while the camera app is in front and then rebuilds it, `onCreate` runs again. It launches a second camera, and `timeStamp`, `cameristFile` and the resize or cut file are null. The camera result then arrives at an activity that no longer knows where the shot was written. This probably affects both `PhotoTakerActivity` classes, since both start the camera the same way.

For the album, I could look up the path some other way, but providers without a file simply have none. Reading the picture through `getContentResolver().openInputStream` works for both cases. A real path becomes `Uri.fromFile`, and a null path falls back to the picked uri itself. So `resize` takes a `Uri` and decodes with `decodeStream`, opening a fresh stream for the second pass because the bounds pass has already consumed the first. The catch widens to `IOException` and calls `onFinish(false, null)`, so a failed read is reported to the page instead of silently dropped. The camerist branch goes through the same `resize`.

For the recreate case I do not want to restart the flow. When `savedInstanceState` is present, `onCreate` should restore `timeStamp`, `cameristFile` and the resize or cut file from the bundle and start nothing. `onSaveInstanceState` puts those fields in. The other activity needs the same treatment with its `cutFile`.

The test file needs two additions. The existing album test goes on through the community album flow with `Album.path` set to null, so the provider returns a null DATA column. A stream supplier registered on `content://album/1` serves the same picture bytes, and the page must still receive `OnFinish(true, "x.jpg")`. That pins down the uri fallback. The new recreate test runs each flow through a shared helper. The helper builds the activity from the started intent and captures the camera request. It then saves state and builds a fresh activity from that bundle. It asserts the fresh activity starts nothing with the camera's action. It answers the original request code with `RESULT_OK` and no data. Finally it checks that the crop request's data equals the camera intent's `EXTRA_OUTPUT`, which proves the file was restored and not lost. Running it for both the camerist and the community avatar flow covers both activities. This needs imports for `Bundle`, `ByteArrayInputStream`, `ActivityController`, `ShadowActivity` and `assertNotEquals`.

A few edge cases still need thought. The camera answer carries no data intent, so the handler has to rely on the restored file alone, and the test deliberately passes null to check that. The Album provider's comment should say that DATA may be null. I should check that the restored `setup` is still read from the intent before any result arrives, since every handler uses it.